The view-lookup code in this activity, and in the matching adapters, fragments and helpers, wraps every `$(R.id.…)` and `findViewById(...)` call in an explicit cast such as `(TextView)` or `(ImageView)`. Those casts are now redundant: the lookup can return the field's declared type by itself, and the IDE and lint flag each one as unnecessary. The noise hides real warnings and makes the binding blocks harder to read. I want the redundant casts dropped across these classes. Each field must still bind to the same view ID, and runtime behaviour must not change.

Right now `initView()` in GoodDetailsActivity assigns each field from `$(R.id.X)` with a cast in front. That covers mStock, mName, mPrice, mLayout as PullPushLayout, mBack, mImageView and the rest. The same pattern shows up where mWebView is assigned in the HTML-loading method, and in the `GoodCountManager` constructor for mPlus, mCount, mReduce and mTotalPrice. The casts carry no information. Each field's declared type already says what the view is, and a generic return type on the lookup (`<T extends View> T`) lets the compiler infer it from the assignment target. `findViewById` has been generic in that way since API 26. The casts are leftovers from when these lookups returned a plain View.

The fix is to drop the casts and keep each assignment exactly as it is. Every field must stay bound to the same ID, including the odd-looking ones such as mfreight to `R.id.indicator2` and, in the adapters, mMarketValue to `R.id.Price`. Renaming or re-pointing fields is out of scope. I could have wrapped the lookups in typed helper methods, but the generic `$` already does that job. One thing needs checking first: I still have to confirm that the `$` in this activity's base class, and in the adapter view holders and the fragment base, is declared generic. If any of them returns View, removing its casts will not compile. That would need a base-class signature change, which is a separate change.

One edge case matters. With inference, a wrong ID or a mismatched layout still fails only at runtime with ClassCastException, just as it did with the explicit cast, so behaviour does not change either way. There is also a compile-time trap. Where the result is used as an expression, for example passed to an overloaded method rather than assigned, inference can pick View or become ambiguous. Every site here is a plain assignment to a typed field, so that risk does not apply. The same cleanup goes into the sibling classes: HomeIndexGoodAdapter, MyIntegralAdapter, NormalGoodAdapter, HotGoodAdapter, GasStationDetailsActivity including its list ViewHolder, MyFragment and SearchEditTextTool. This keeps the style consistent.

There is no new logic to test. The main check is that the project compiles with the casts gone. A smoke test should open the good details screen and confirm that the name, price, stock and web content appear and that the plus and reduce buttons work. That would catch any ID that was accidentally changed. An instrumentation test that inflates each layout and runs `initView()` without a ClassCastException would confirm that each field's type still matches its layout.